Two problems show up on the cached-courses screen. Deleting a finished item from the list does not remove its underlying download task whenever the stored course id carries extra "&&"-joined parts, so the files stay on disk. Refreshing the screen can also crash when the in-progress task list was never loaded. Deleting should clean up the matching downloads, and a screen with no tasks at all should show the empty image instead of crashing.

The refresh method clears FishedBean and listInFoBeanfinish, rebuilds the finished lists, and ends with a check that reads totalTask.size(). Only getCachingData assigns totalTask, and the comment above says that method must already have run. When it has not and FishedBean is empty, the final check throws a NullPointerException. I can't guarantee the call order across every entry path, so I'll make the check itself tolerant and treat a null totalTask like an empty one. That check decides whether imgQuesheng shows and teEdit hides, so a never-loaded list should count as "no tasks". I'll update the comment to say so.

deleteCheckData removes the checked items from FishedBean. It then restores the finished tasks and calls remove() on any task whose DownLoadChildBean course id equals the item's stored courseId. The stored courseId is probably a composite joined with "&&", while the course id on the task is only the first part. Equality never matches, so nothing gets removed. Splitting on "&&" and comparing the first element fixes this. A courseId with no "&&" still works, because split returns the whole string as element zero. A null courseId would still throw, which is the same as the current getCourseId() use. The Javadoc should describe the new comparison.

Tests should cover three things. Deleting an item whose courseId has "&&" parts removes the task whose course id matches the prefix. A plain id still matches. Refreshing with totalTask unset and no finished items shows the empty image without crashing.